The LCD info table model is hard to read. Its header field is misspelled as "headerDate" even though it holds column names and the accessor is already called getHeaderData. Throughout the class, locals are called tmp, tmpObj, tmplev1, tempFlag, bol and obtvec, which say nothing about what they hold. Several casts are redundant because the collections and getters are already typed. I want the class cleaned up so the names say what things are and the needless casts are gone, with no change at all to what the table shows, sorts or returns.

Today the model keeps its column titles in a Vector<String> named headerDate. buildHeader fills it with an empty first column followed by localized titles from LocationTransform, reusing one local called tmp for each title. getColumnCount, getColumnName and getHeaderData all read that field. The public accessor is already spelled getHeaderData, so the field name is simply a typo and misleads anyone reading the class into thinking it holds dates.

The two getNewLeakState overloads carry most of the noise. Each looks up a reset date for the serial number and, if one exists, copies the level and quality arrays only up to the day difference, filling the rest with 112 and 0 before recalculating the leak state. The locals are tmpDate, tmplev1, tmplev, tmpQual1 and tmpQual, so you can't tell the source arrays from the truncated copies. I'll call the parameter data, the reset date resetDate, the source arrays levels and qualities, and the copies levelsSinceReset and qualitiesSinceReset. The logic, the bound i < dif, the filler values and the argument order to calculateLeakState stay exactly as they are.

The casts are the other cleanup. resetDates is a HashMap<Integer,Date> and selection is a Vector<Boolean>, so the (Date) and (Boolean) casts on their get calls and on the iterator's next do nothing. In the comparators, getReciveTime already hands back a Date (elsewhere it is assigned straight to a Date and passed to a DateFormat), so the casts around the time comparison can go too. Removing them cannot change behaviour because the static types already match.

The remaining renames are smaller. In the two addLoggerValue overloads, tempFlag becomes added, since it holds the result of Vector.add. In getValueAt, tempObj becomes data. In setValueAt, bol becomes checked. In getSelectedValues, bol becomes checked and obtvec becomes selectedValues. I'm deliberately leaving the structure alone: no merging of the duplicated 14-day and 21-day overloads, no replacement of new Integer(...).toString() or new Boolean(...). Those would be reasonable later, but they would turn a rename into a behavioural change. I also notice that setValueAt reads selection at rowIndex but writes at the reversed index. The value it reads is overwritten right away either way, so renaming it is harmless. I won't touch the indexing in this pass.

Nothing outside the class depends on the private field or the local names. getHeaderData keeps its signature and still returns the same vector. I'll apply the same naming to the companion table model and the formatted table, so the value table model also gets data, resetDate and added, and the table code gets metrics and checked. That keeps the vocabulary consistent across the LCD table classes.

Since this is meant to be behaviour-neutral, a test should pin down the observable results before and after. Check column count and column names from the header, including the empty first column. Check getValueAt for both 14-day and 21-day rows, including newest-first ordering and the "--" placeholders. Check the leak state recalculation when a reset date exists for a serial and when it doesn't. Check sorting on the time column, and check that getSelectedValues returns the selected entries or null when none are selected. If all of these come out identical, the cleanup is done.